The provider classes that build view models, repositories and trackers use a home-made injection interface pair, app.inject.Provider and Provider2. Other provider classes use inject.Factory and inject.Provider. All of them should sit on the same Dagger provider and factory contracts, so the dependency graph is wired one way throughout.

ResultsViewModelProvider implements Provider2<ExploreRepository>. It holds its dependencies, such as parkSearchRepositoryProvider, parksDaoProvider and stringResourcesProvider, as app.inject.Provider fields. Its doc comment says it supplies a new ExploreRepository on each get() and keeps no instance. That unscoped behaviour is what Dagger's Factory contract stands for. So I switch the imports to dagger.internal.Provider and dagger.internal.Factory, and have the class implement Factory<ExploreRepository>. The field types keep their names and only resolve to the Dagger Provider. The constructor and get() should not need to change, which is why I am not wrapping or adapting the old interfaces.

The same swap applies to the sibling providers, for example TabStateProvider, RecentSearchesRepositoryProvider and the use-case providers, and to the classes that import inject.Factory. Anything that builds these providers by hand probably passes in app.inject.Provider instances, so those call sites still need a look. Once nothing refers to the old app.inject types, they can probably be removed. A test should check two things: get() returns a distinct ExploreRepository on each call, and it uses the supplied dependencies.